The PSI data objects (the parsed user, the application entries and the parser that builds them) cannot be serialized today. Storing them in a serialized session or passing them through serialization fails. They need to serialize cleanly so that PSI state can persist or be replicated.

PsiUser is a plain class holding the user id, the user name and other fields. It also has an inner class, MulitValueSupport, a non-static private class that keeps values and valuesUpper. Neither class implements Serializable, so serializing a PsiUser, or anything that holds one, throws NotSerializableException. The inner class matters because it is non-static: it carries an implicit reference to its enclosing PsiUser, and its own fields are serialized along with it. So both PsiUser and MulitValueSupport need to implement Serializable. I could make the inner class static, but that is a wider refactor, and it may depend on outer state, so I leave its structure alone.

The same gap exists next to this class. AppEntry and PsiParser need Serializable too. PsiParser's inStream has to become transient, because an InputStream cannot be serialized. The collections here are Vector and similar types, which serialize if their contents do, but I still need to check what they hold and what the other PsiParser fields hold. A test should round-trip a populated PsiUser with multi-values through ObjectOutputStream and check that the values and the contains lookups survive.